The product info request fetches a cached JSON file over HTTP, and if that fails it falls back to a POST against the list API. Along the way it never closes the response readers and never releases the HTTP client's connections. When the service runs repeatedly, these leftover streams and connections can pile up and starve later requests. The readers and the client's connection resources should be released once each request finishes, on the success path, the fallback path, and the error path alike.

Right now the method builds a DefaultHttpClient with a 3000 ms connect timeout and a 5000 ms socket timeout. It GETs the per-site JSON file named after siteCode and wraps the entity's content in a BufferedReader. It reads the response line by line and passes the text to createServiceResult. Any exception, including a parse failure, drops into the catch block. That block switches targetURL to the list.do endpoint and reads a second response through reader2. Neither reader is ever closed, and the client's connection manager is never shut down. Each call therefore leaves sockets and streams hanging until garbage collection gets to them.

The first reader is declared inside the try block, so the catch block can't reach it. I'll hoist it to a variable declared before the try, initialised to null. The normal path closes it after the read loop. The catch block closes it quietly before starting the POST fallback, because the exception may have come after the reader opened: the read loop can fail, and so can createServiceResult. If the reader is still null, the failure happened before the stream opened and there is nothing to close. reader2 is closed right after its loop.

I'm not putting the reader closes in a finally, because reader2 is local to the catch block. The client shutdown does go in a finally block attached to the same try. That way the connections are released whether the GET succeeds, the fallback succeeds, or the fallback itself throws. Tests should check that the connection manager shuts down on all three paths and that the GET reader is closed before the fallback request goes out.